In the Dataoke admin list, the recommend button only works in one direction. Tapping "设为推荐" on an item that is already recommended flips the label back, but the request still goes to AddDataokeRecommend, so the item is never taken off the recommend list. After scrolling, a reused row also shows a stale recommend state. On top of that, every new view holder starts another background looper thread that never stops. Unsetting should remove the item from the recommend list, rows should keep their state, and the list should run a single worker thread.

Right now onCreateViewHolder starts runnable_set on every call. Each of those threads prepares its own looper and reassigns inHandler_set. Requests therefore land on whichever thread assigned it last, and none of the loopers ever quit. I want one worker per list. The natural bounds are onAttachedToRecyclerView, which starts the thread, and onDetachedFromRecyclerView, which quits inHandler_set's looper if it is there. Starting the thread in the constructor would tie it to the adapter instead of the list it serves, and nothing would tell it to stop. The same lifecycle fix goes into the Taobaoke and Recommend admin adapters so all three behave alike.

The click handler flips recommend_button's text and DataokeAdminStatus locally. It then always sends what 0 with "GoodsID|title", and the handler posts that to AddDataokeRecommend no matter which direction the user chose. So I read the status after the flip and send what 1 when it is "1" and 0 otherwise. The handler uses msg.what to choose the endpoint: AddDataokeRecommend for 1 and the recommend list's delgoods for 0. The delete endpoint identifies items by idstr, which the Recommend admin adapter treats as "source:id". So I add idstr as "dataoke:" plus the GoodsID to the parameters, and the add endpoint just receives one extra field. Both URLs move to https, matching the other adapters. The Taobaoke adapter needs the same what-based split.

For reused rows, I also write the new status into dataList at getAdapterPosition(). I skip that when the position is NO_POSITION, because the holder may already be unbound. This only helps if onBindViewHolder actually reads "status" from the item, and I still need to check that. The local flip is still not rolled back when the server fails, and the title is still split on "|". I am leaving both alone here.

A test should check a few things. Setting and then unsetting one item should send two requests to the right endpoints, and the second should carry idstr "dataoke:<GoodsID>". A row scrolled off and back should keep its status. Attaching and detaching the adapter should leave no running looper thread. Detaching before the worker has assigned inHandler_set should not crash. A click arriving before that assignment could still hit a null handler, and that needs a look.